The Kotlin compiler warns about casts in PhotoPagingFragment that do nothing, such as casting the fragment to LifecycleOwner. These redundant casts clutter the build output and hide real warnings. They should go, with behaviour unchanged, along with any import left unused.

In onCreate-style argument handling, PhotoPagingFragment calls galleryDetailViewModel.addInternalDataObserver with `this as LifecycleOwner`. The fragment is an AllianceFragment, which extends Fragment, so it already is a LifecycleOwner. The cast is a no-op and the compiler flags it as "no cast needed". The same fragment passes plain `this` to results.observe a few lines later. So passing `this` directly matches how it is already used and keeps the call resolving the same way.

Once the cast is gone, the androidx.lifecycle.LifecycleOwner import has no other use here, so it goes too. I'd like to double-check that the file doesn't use LifecycleOwner anywhere else. The same cleanup is happening in sibling classes like AllianceFragment, MediaListingFragment and FragmentProvider. There is no runtime change to test. A clean compile with the warning gone, and the photo pager still observing results as before, is enough.